On the subscription order list, the cancel button can appear on orders that are not pending. When a row that showed a pending order is reused for a completed or processing one, it still shows "cancel", and tapping it cancels the earlier pending order, not the one on screen. Cancel should show only on pending orders, and a reused row should carry no cancel action from another order. Orders should only be cancellable while pending, and only the order the user is looking at.

In OrderSubAdp.onBindViewHolder, a "Pending" status makes txtCancelorder visible and sets its click listener to cancel that order's id. Any other status leaves the view alone. RecyclerView reuses view holders, so a holder bound once to a pending order keeps the visible button and the old lambda after it is bound to a completed order. The fix is an else branch that hides the button with GONE and clears the listener with null. Clearing the listener matters as much as hiding it, so no stale order id stays attached to the view.

OrderAdp has the same kind of leak with the rating views, and that will probably need matching treatment there. The sub-list activity, when loading more, builds a new adapter instead of notifying the existing one. Notifying the existing one keeps holders alive and makes the bug easier to hit.

For the test in SubOrderTest, I create one holder with onCreateViewHolder and bind it to position 0 while the list shows pending orders. I check that the cancel view is VISIBLE. I switch to the completed tab with txt_complet and bind the same holder to position 0 again. The cancel view should then be GONE, and hasOnClickListeners should be false. Binding the holder by hand reproduces recycling reliably; waiting for RecyclerView to reuse a row on its own would not.